The StorePackage DAO, like the other entity DAOs, is tied to a generated interface in com.syvilia.server.dao.gen and carries three convenience wrappers for texts that only exist to satisfy that contract. Those wrappers duplicate the plain text operations. The goal is for each DAO implementation to stand alone, with only its core operations, so the generated interface layer can be dropped.

Today StorePackageDAOImpl implements com.syvilia.server.dao.gen.StorePackageDAO. Its tail holds three thin wrappers. insertStorePackageText(StorePackage, StorePackageText) and updateStorePackageText(StorePackage, StorePackageText) set the owner on the text and then delegate to the single-argument insert or update. selectStorePackageTextList copies listStorePackageTexts into a HashSet, or gives null when the list query fails. They add nothing the caller cannot do with setStorePackage plus the existing method. They probably exist only because the generated interface declares them.

I am dropping the implements clause and deleting the three wrappers rather than keeping them as free-standing helpers. Once no interface requires them they are dead weight. The same cut applies to the Event, EventRole, City, Language, TaxRate, UiType and UiControl DAOs, and there are probably more. I still need to search for any caller that types a variable as the gen interface or uses the two-argument or Set-returning forms. Such callers must set the owner themselves and use the list method. After that, the gen interfaces can probably go. A compile of the whole project is the real check. Tests should confirm that inserting and updating a text with its owner already set still persists it, and that listStorePackageTexts keeps its null-on-failure result.